Help, chatbot and legal pages can today only be handed to whichever outside app handles the link, which takes the user out of the app. These pages should open on an in-app web screen with a proper toolbar title. Each caller should choose whether links the page follows are passed out, so users stay in context.

Right now IntentCreator can only build a plain ACTION_VIEW intent through createViewIntent, so any link leaves the app. The new in-app web screen reads its address and a force-internal flag from intent extras whose keys it defines. Callers need one place to build that intent, like the other screen intents here. I'm adding a builder next to createViewIntent rather than having each caller fill in the extras itself. It sets only the URL and the forceInternal flag. The title comes in three forms: a string, a string resource, or the page's own title. I leave those extras to callers instead of folding every combination into the builder's parameters.

Edge cases sit mostly on the receiving side. An empty or null URL loads an empty page. A string that isn't a network URL is treated as page markup and loaded through DeferredActionRunnable. A missing flag defaults to false. I also need the import, and the activity probably still needs registering in the manifest, which I should check. A test should check that the intent targets the web screen and carries the exact URL and flag values, including false.